In ReloadingPreviewAdapter, the single-face-swap branch appears twice, and both times it stores the selected user face in a local called `it2`. The name says nothing and looks like a leftover nested lambda parameter, so the code is harder to read. Rename it to something descriptive, with behavior unchanged.

In both places, when `item.template_face_array` has exactly one entry, the code reads `faceImage` from the item at `mUserFaceAdapter.getCurSelectedPosition()`. It stores that in `it2`, then casts it to `File` for `processSingleFaceData`. Otherwise it calls `showMultipleFaceChangeXPopup`. The name `it2` suggests an implicit lambda parameter, which it is not. It is the user's selected face image, so I'll call it `faceImage`, matching the property it comes from.

This is a pure rename. The cast, the call and the branch logic all stay the same. I'm deliberately not merging the two duplicated blocks into a helper. That would change structure beyond a naming fix, though it is probably worth doing later. `faceImage` only has to be unique within each block, and both blocks are local scopes, so shadowing is not an issue. No new test is needed. Existing behavior around single-face selection should simply still pass.